Downloading a homework attachment from the homework detail screen leaks resources. The background download opens an HTTP connection, an input stream and a file output stream, and it never reliably closes them, especially when the download fails partway through. Repeated downloads can exhaust file handles or connections and leave files locked. Every download, successful or failed, should release the connection and both streams.

The download task's doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch handler can't see them, so on an exception it only logs, deletes fileattchment and returns false. The connection is never disconnected and the streams are left open. I'll probably need to check whether the success path closes them, but any cleanup inside the try is skipped the moment read or write throws. The fix is to declare all three as null before the try and release them in a finally block. That way cleanup runs on success, on failure, and on the early returns.

I'd consider try-with-resources, but HttpURLConnection isn't Closeable and the project's minimum API level may not allow it. A small closeQuietly(Closeable) helper that skips null and swallows IOException from close fits better. Order matters: close fos first, then is, then disconnect c. The null checks cover failures before each object exists, for example when openConnection or getInputStream throws. A close error must not turn a successful download into an exception. Closing fos in finally happens after the catch has already deleted the file, which is harmless on most platforms. A test should force an IOException during the read and check that both streams are closed and the connection is disconnected.